The Privacy settings test does not use the real path into the screen. It signs in, then opens Privacy from an intent that it builds from the settings view model and the navigation helper. It should reach the screen the way a user does: open the main tabs from the launcher, go to the settings tab, and tap "Privacy". Then a break in that path fails the test.

Right now switchesAreStoredAndShownAgain calls start.signIn() and then start.open(start.settingsEntry("Privacy")). It does the same thing again to reopen the screen and check that the switches still hold their values. settingsEntry never shows the settings tab. It reads the entries from MainSettingsViewModel and asks CompatActivityNavigation for the intent. So a broken tab or a broken tap on it would go unnoticed. The shared helper is changing in the same way. settingsTab now signs in through the launcher and lands on the main tabs' settings tab. Because permissions are granted at startup, the tabs should not open any rationale screens. tap(tab, name) returns what a tap on an entry starts.

I will fetch the tab once with start.settingsTab() and use that same tab for both the first opening and the reopening. Calling settingsTab twice would sign in twice, since it goes through signIn. The explicit start.signIn() goes away because settingsTab already does it. The checks stay the same. The test should still prove that the GPS setting and the public-profile flag reach storage and the backend. It should also prove that reopening Privacy from the same tab shows both switches as they were left.